The primitive predicate interface for doubles is named DoublePredicate2. The "2" suffix says nothing about its purpose and reads like a leftover. It should have a clear, descriptive name that users see in signatures such as DoubleOptional.filter and filterNot, so callers can tell what it is for.

Today DoubleOptional.filter takes a DoublePredicate2. It returns this when the value is absent, and otherwise returns this or empty() depending on the test result. filterNot wraps its argument with DoublePredicate2.DoublePredicates.not and delegates to filter. The trouble is the name alone. It probably exists to avoid clashing with the throwing DoublePredicate<Throwable> used by catching, but "2" hides that. I am renaming the interface to DoubleCondition. It stays distinct from DoublePredicate and describes what it is. I considered a more generic name, but that would collide with the existing predicate type.

The behaviour in DoubleOptional stays exactly the same. Only the parameter types, the parameter names and the nested DoublePredicates reference change. The interface file itself moves, and its and, or, not and xor factories change their return and parameter types, while catching and catchingAsFalse change only their return types. Other callers probably still reference the old name and need a look. Tests should check that filter and filterNot still keep or drop the value correctly, including on an empty optional.